The new-reminder screen, with its four tabs and a type passed in to open a tab, does not build. It refers to views and fragment save methods by names that its layout and fragments do not provide: the back and confirm buttons, the tab strip and the pager. Reminders cannot be created until it compiles and works again. Back should close the screen and the confirm button should save the reminder on the current tab. The tabs and pager should stay in step, and the incoming type should select the right tab.

NewRemindActivity reaches its views through binding.btnBack, binding.btnSave, binding.tabLayout and binding.viewPager. On confirm it calls memoryDayFragment.save() and scheduleFragment.save(). None of these match what the project offers. As far as I can tell, the binding for this layout exposes back, tvOk, webTabLayout and vpWebView. The memorial and schedule fragments expose saveMemorial() and saveSchedule(), not a plain save(). So the activity fails to compile at every one of those references: the click bindings, setViewPager, setOnTabSelectListener, addOnPageChangeListener, and the setCurrentItem calls in the switch on the incoming "schedule", "important", "birthday" and "memoryday" types.

There are two ways to reconcile this. For the course audio and video screens, the binding classes are getting alias fields under the names their activities use, because those activities touch more than a dozen views each. Here only a handful of references are wrong and the layout's names are already usable. So I will point the activity at back, tvOk, webTabLayout and vpWebView rather than add aliases to ActivityNewRemindBinding. On the fragment side I could add a save() wrapper to each fragment, but the real methods already exist, so the activity should call them directly. The null checks on the fragments stay as they are.

webTabLayout is probably the custom sliding tab layout. Its setViewPager takes an AutoHeightViewPager and a list of any Fragment subclass, so passing vpWebView and the typed fragments list should resolve to that overload; I still need to check the field types. The tab titles and fragments are paired by index, and the TAB_* constants index both, so the order must not change. ScheduleEditFragment currently calls saveSchedule() during setup, which would save as soon as the tab is built. That moves behind its own save button, so the schedule is saved only from that button or from the activity's confirm. I need to check that saving twice from both paths is harmless.

A test should pin down four things. The screen builds and opens. Back finishes with a result. Confirm on the memory-day tab calls saveMemorial, and on the schedule tab calls saveSchedule. Launching with each type extra lands the pager and tab strip on the matching index. Opening the schedule tab alone must not save anything.